Several anonymous callbacks in the customer-service activity for creating enterprise group send messages still use placeholder parameter names such as i, l and l1. This makes them hard to read. A reader cannot tell which int is an error code, or what the two long values in the label-lookup callback mean. The same goes for the int passed to the dialog click handler. The parameters should have meaningful names that match their roles, and behaviour must not change at all. This is a pure readability cleanup, so future maintainers can follow the result checks without guessing.

The activity has several inner callbacks. One is the user lookup through IUserManager.getUserByIdWithScene, which nests an ICommonResultCallback from loadCacheLabels. There is also the ignored UserInfo.preload listener, the ICommonCallback passed to GetCacheLabelFullInfoById, and the confirm dialog's OnClickListener. Each of them names its int parameter i, and the label callback names its longs l and l1. In the label callback, the first int is logged and compared with 0 before the data bytes are parsed, so it clearly acts as an error code. In the dialog, the int is compared with DialogInterface.BUTTON_POSITIVE, so it is the standard "which" button argument, and the first parameter is the dialog itself.

My plan is a rename only. The int results become errorCode. The dialog parameters become dialog and which, following Android's own convention. I have to name the two longs in ICommonCallback.call, and nothing in this method reads them. Calling them flag and reserved is my best guess at their meaning, so it would be worth checking the interface or its other implementations to confirm those names fit. I keep the nested user-lookup callback and the loadCacheLabels callback both as errorCode. They are separate anonymous classes and neither reads the outer value, so the inner name shadowing the outer one causes no problem.

Java parameter names are local to each method, so renaming them changes neither the overriding signatures nor the compiled behaviour. The only other thing to keep consistent is the uses inside each body: the Logger.d call, the errorCode == 0 check, and the which == BUTTON_POSITIVE comparison. Nothing outside this file depends on these names. No new test is needed. The existing behaviour around label loading and the confirm dialog should still pass as before, and a successful compile is the main check.